Several test classes carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. LoanAgentTest, StorageTest and CollectionTest each have one, with slightly different signatures. The copies should be merged into a single shared helper so they cannot drift apart.

Right now LoanAgentTest and StorageTest each define a private static generic `find(View, Class<T>)`. It checks whether the view itself matches, then walks ViewGroup children depth-first and returns the first match, or null. LoanAgentTest's version leaves T unbounded, while StorageTest's requires `T extends View`. CollectionTest has a GridView-only variant called `grid`. All three extend AppTest, which already holds shared helpers such as `clickText`, so that is the natural place for a single protected static `find`.

I'll bound T to View. A View type is the only sensible argument, and it matches the StorageTest form. LoanAgentTest's callers probably pass View subclasses anyway, but I should check them. The search order stays the same: the view itself first, then children depth-first, with null when nothing matches. CollectionTest switches from `grid(root)` to `find(root, GridView.class)`. Once the local copies go, the ViewGroup imports in LoanAgentTest and StorageTest are unused and can be dropped. CollectionTest still has `withText`, which may need ViewGroup, so that import needs a look. The existing tests that use these helpers should keep passing unchanged.